The fresh-start test only waits until the little-game list and the cached confirm data are non-empty. Both can come from state left behind by earlier tests, so it never proves that a fresh start actually requests each backend endpoint. It should fail, and say which requests were made, when any startup request is missing.

freshStartFetchesAndCachesTheBackendData waits on AsmrApi.littleGame.isNotEmpty() and on the "confirm_data" key in the "ASMRApi" SPUtils instance. blankj's SharedPreferences survive between tests, and AsmrApi may hold data in memory too. So the test can pass even when the app sends no request at all. The stub already records traffic through BackendStub.requests(), which is more direct evidence. I will wait until it contains GET /v1/settings, /v1/resource, /v1/confirm, /v1/little_game and the one opaque-path GET, together with confirm_data being cached. I keep the settings and play-limit checks that follow.

waitFor probably just times out without failing. So I add an explicit assertTrue with the request list as its message, which makes a missing call show what was actually requested. Leaked state also has to be cleared at the source. StoreActivityTest's tearDown should reset AsmrApi's material list and clear the default and "ASMRApi" preferences, so later tests start like a fresh install. The Foam expectations there may then need revisiting against fresh-install data.